On the download details screen for a series, chapter rows go stale. When two chapters change in one update, for example when unfinished downloads are paused together, only one row repaints. The other keeps showing its old state until the list is rebound. The "last read" marker has the same problem. After another chapter is read, the marker stays on the old row or fails to appear on the new one. The screen should always reflect the current state of every row and show the marker on the chapter actually read last. Users rely on it to see what is downloading and where they left off.

DownloadTaskAdapter has a single-row shortcut for updates where one or two items changed. When two items differ, it applies only the first one it finds in listItem and notifies that one position. Then it returns, so the second changed row is never written or repainted. Pausing two unfinished chapters at once hits exactly this case. The watch-state update has a similar shortcut. When exactly one chapter id becomes newly watched and the adapter is not in offline mode, only that row is notified. Rows that stop being watched are ignored. So are the row that held the old markChapterId and the row gaining the new one.

For the item path, I look up the index of every changed item. I apply them all only if every one is present, and otherwise fall through to the full rebind as before. This keeps the size-mismatch safety and still avoids a full refresh. For the watch path, I build the set of affected chapter ids: the newly watched ones, the ones no longer watched, and both the previous and new marker ids. I notify each distinct id that has a row. I capture the old marker before overwriting markChapterId. I considered always doing a full notifyDataSetChanged, but the single-row path exists for a reason, and widening what it touches fixes the bug more cheaply. Null marker ids have to be dropped, and duplicates removed, so no row is notified twice.

The test inserts two waiting chapters of one series plus a history entry marking chapter 1 read. It checks that only chapter 1 shows iv_marker. Then it pauses both through pauseUnfinished and asserts both tv_state texts read "Paused". Finally it rewrites history so chapter 2 is the last read and asserts the marker moves to chapter 2 only.